The video surface view stretches videos to the screen wrongly. The width and height ratios come out as whole numbers, so the scaling is off. A video larger than the screen gets a ratio of zero, and a measured size of zero crashes with an ArithmeticException. Sizing should be correct for any video, and measuring should never crash.

In the measure step, YQSurfaceView computes widthDiff and heightDiff as widthScreen / lWidth and heightScreen / lHeight. Both operands are ints, so the division truncates before the result is turned into a double. The ratio is therefore a whole number. It is 0 whenever the video dimension is bigger than the screen, and if lWidth or lHeight is 0 the division throws. The later logic compares these ratios to pick the axis to stretch along, so truncated values pick wrongly or scale to nothing.

I plan to cast the divisor to double so the ratio keeps its fraction. I will also handle a zero dimension up front: when either lWidth or lHeight is 0, I call setMeasuredDimension with the measured values and return early, since there is no ratio to scale by. The stretch logic further down stays as it is. Tests should cover a video smaller than the screen, a video larger than the screen (ratio below 1, not 0), non-integer ratios, and a zero width or height (no exception, and the size is kept as measured).